The hashing helper and the encrypted payload setup still log errors and debug messages through the older Logger3 class. The rest of the project's logging is moving to LogUtil, so these classes should switch to it too. That keeps log output consistent and lets Logger3 eventually be retired.

In HashUtil, every failure path of the hashing method calls Logger3.error with defaultAlgorithm as the tag and then returns an empty string. That covers an unsupported encoding, a missing algorithm, and both outer else branches. EncryptedPayload.init calls Logger3.debug with TAG inside each branch of its SDK-level check, before it calls Crypto.encrypt with that branch's flag. The messages come from Hc6046e76._se_v1, which is unclear to me, and I'll pass them through unchanged. What needs fixing is only which logger gets called.

I'll swap the class name and keep each call's arguments, log level and return value as they are. Adding new logging behavior here would only mix two concerns. I still need to check that LogUtil has error and debug methods taking (tag, message), and that the imports are updated. Other files probably reference Logger3 too and need the same swap. A test should confirm that a bad algorithm still returns an empty string.